Long-pressing a timesheet entry currently opens the old EntryDialog. Every place that shows entry details on long-press should open the shared entry detail dialog instead. That way the portrait list, the fragment, and the landscape view all present entry details the same way.

In TimesheetListAdapter, the long-click handler looks up the TimesheetEntry by entryId in period.getEntryList() and wraps it in a QuickEntry built from the context and the entry. It then constructs an EntryDialog with that QuickEntry, shows it, and returns true. The fragment and the landscape adapter are moving to EntryDetailDialog from the com.pelbefen.timesheet.dialog package. If this adapter keeps building EntryDialog, a long-press here would show a different dialog than the same gesture elsewhere. That is the inconsistency I want to remove.

The fix is narrow. I import EntryDetailDialog and construct it with the same (context, qEntry) arguments, keeping the show() call and the true return. Reusing the existing two-argument form avoids touching how QuickEntry is built. I still need to confirm that EntryDetailDialog accepts a Context plus a QuickEntry, and check whether any callers of EntryDialog remain before it can be retired. A test should long-press an entry and assert that an EntryDetailDialog is shown for the correct entry and that the handler still reports the event as consumed.